The layouts tell their click listener what happened by passing bare integers, such as 2 when content loading finishes and 20 when the multi-select state changes. Whoever reads the layout code or writes a listener has to guess what each number means, and a mistyped number would go unnoticed. Every event a layout reports should be named meaningfully, in a way that the layouts and the listeners share, so they can't drift apart.

In this grid layout, the list-change callback forwards the list's result code to mLayoutClickEventListener under event 2. The adapter's onEvent forwards under event 20. The list layout uses the same two numbers and adds 22. The WOON ID add layout uses 24, the wake-on-LAN layout uses 16 and 9, and the media toolbar uses 3, 4, 5, 6, 21 and 25. Since all of these layouts go through one listener, the codes belong on the listener interface, HuMediaPlayerClickListener, rather than in local constants in each layout. There they serve as a single vocabulary that both senders and receivers refer to.

Here I import HuMediaPlayerClickListener and swap 2 for FINISH_GET_CONTENT and 20 for MULTIPLE_SELECT_CHANGED. The arguments around them, LAYOUT_ID, the layout instance, ret or 0, and null, don't change. The null check and the refreshList call that follows stay as they are, so behaviour does not change. The only risk is that a constant's value differs from the literal it replaces, because the listener probably still switches on these values. I still need to check the constant definitions and the switch statements on the receiving side. A test should confirm that each constant equals the old literal, 2 and 20 in this file, and that a list change still reaches the listener with ret passed through unchanged.